MainActivity opens the encrypted "user_prefs" store at launch in three separate places, and each place repeats the same creation call, the same encryption schemes, the same catch that logs "Erro ao abrir" and falls back to null. The copies can drift apart: a change to the file name, the schemes or the error handling has to be made three times by hand. I want that launch-time opening written once and shared by all three routing branches. Behaviour must not change: the same store, the same null fallback on failure, and the same log message.

Right now three branches of the launch routing in MainActivity each build a sharedPreferences value with an identical try block. Each calls EncryptedSharedPreferences.create with applicationContext, the name "user_prefs", masterKey!!, AES256_SIV for keys and AES256_GCM for values. Each catches Exception, logs to the "SharedPreferences" tag with "Erro ao abrir: " plus the message, and yields null. Each copy carries a comment saying initializeSharedPreferences recovers the file afterwards. Right after that, each branch derives userCpf the same way: it keeps the prefs only if the current time is at or before "user_expiration", then reads "user_cpf".

The problem is the duplication itself, not a fault in behaviour. Three hand-kept copies of the store name and schemes invite a silent mismatch, such as one branch opening the file with a different scheme than initializeSharedPreferences expects.

I'll add one private member function on the activity that takes a MasterKey and returns SharedPreferences?, holding exactly the current try and catch. The three call sites then shrink to a single line that passes masterKey!!. I'm leaving the non-null assertion at the call sites, so a null key fails in the same place as today. The recovery comment moves into the function's doc so the reason for the null fallback stays recorded.

I considered also folding the userCpf expression into the helper, since it repeats just as much. I'm keeping it out. The helper's job is to open the store and nothing else, and the callers treat the expiry and CPF check as routing policy. Three identical lines at the call sites are acceptable.

Some things must stay exactly as they are. The catch stays broad, on Exception, so any keystore or corrupted-file error still ends in null and the caller's ?. chain goes on to the no-session path. The log tag and message text stay identical. The function uses applicationContext as before, and it needs the SharedPreferences import, which the file probably already has; that still needs a check.

This change should not alter behaviour, so tests should pin down that behaviour. With a valid, unexpired session, each of the three branches reads the stored CPF. With the prefs file corrupted or unopenable, the helper returns null without throwing and the launch still routes as if logged out.